The server-check step of the ROC setup flow is written against stream and callback types whose names are unclear and hard to follow, while the rest of the page is meant to read as plain RxJava 2. The ROC API itself answers on RxJava 3, so the two have to meet somewhere. The step should use ordinary RxJava 2 types from start to finish and still behave the same. It must send the check, show "checking" or "no network", map the result, and open login or download. That keeps the check flow readable and consistent with the neighbouring presenter classes.

ServerCheckStep has two roles. As a function of kind 0, it builds a session for owner.server and calls flow.api.checkServer, or substitutes ERR_CRITICAL when there is no session. It then pairs the result with the ServerEntry through s8.k_2.t(entry) and CallbackSwitch.PAIR. Any other kind checks entry.config.isConnected(), pushes a ServerCheckState onto owner.viewStates, and returns either the entry or an empty stream (f9.k_2.h). As a consumer, accept() ends by calling flow.openPage with PAGE_LOGIN when authStep is 1 and PAGE_DOWNLOAD otherwise. Every type here, from s8.q_2 and x8.f_2 to x8.e_2 and the .n()/.I(...) calls, is an unclear name. The neighbouring StatusConsumer and ServerCheckResultMapper are moving to io.reactivex Function, Consumer and BiPredicate together with androidx Pair, so this class has to move with them.

The awkward part is the API boundary. checkServer returns an RxJava 3 Single, and the presenter's chain is RxJava 2. I could pull in an interop library, but one call site doesn't justify a new dependency. Instead I'll bridge it by hand with Observable.create. It subscribes to the rxjava3 Single, emits the value, completes, forwards errors to emitter.onError, and registers the rxjava3 Disposable through setCancellable. That way, disposing the page's stream also cancels the request. The null-session path becomes rxjava3 Single.just(ERR_CRITICAL), so both branches go through the same bridge. The result is zipped with Observable.just(entry) using CallbackSwitch.HANDLER_0, with the result first and the entry second. ServerCheckResultMapper casts its input to androidx Pair and reads pair.first as the RocResult, so I still need to confirm that HANDLER_0 builds that Pair in that order. RocPage now points PAGE_INTERRUPT at HANDLER_0 as well, so that constant seems to take over from both PAIR and INTERRUPT_PAGE_FACTORY. That's worth a careful look.

The other pieces follow the renamed surface. The network branch returns Observable.just(entry) or Observable.empty(). The connectivity check becomes config.hasNetwork() and the page change becomes flow.setPage, matching StatusConsumer. I need to make sure hasNetwork means the same thing isConnected did, because only a connected network should let the entry through.

Tests should pin down several things. A null session yields a pair carrying ERR_CRITICAL. A successful check emits exactly one pair and then completes. An API error reaches the downstream onError. Disposing downstream disposes the inner RxJava 3 subscription. With no network, the roc_no_network state is posted and nothing is emitted. accept() picks PAGE_LOGIN only when authStep is 1.